The playlist job tests no longer match how the app reaches the backgrounds screen. The helper that opens backgrounds builds a front card and its click listener by hand instead of going through the front screen the way a user does. It breaks whenever those internals change, and it doesn't check that the real path works. Backgrounds are now reached from the "Shortcuts" card, which opens a list to pick from. The test should follow that path. The test for restoring the default background from settings no longer fits the settings screen and should be dropped.

Right now `openBackgrounds` looks up the channel with id "bg" through `front.getChannels()`. It then builds a `BaseActivity.CardHolder` from freshly created views (a `SuperShapeLinearLayout`, a `TextView`, a `ShapedImageView` and a `View`) and calls `FrontCardClickListener(...).onClick` on it. That ties the test to the card holder's constructor and to a listener class. It never touches the views the front activity actually inflates. If the front screen now sends users to backgrounds through a "Shortcuts" card and a chooser list, this helper tests a path nobody takes, and it probably no longer compiles against the current classes.

I want the helper to act like a user. I'll walk the front window's decor view recursively with a small `views` function that flattens every `ViewGroup`. Then I'll find the `TextView` whose text is "Shortcuts". The label itself usually isn't the clickable view, so I'll climb parents until `hasOnClickListeners()` is true and call `performClick()` there. That should open a dialog. From `ShadowDialog.getLatestDialog()` I'll search its decor view for the first `ListView`. I'll find the adapter position whose item equals `R.string.app_backgrounds` and call `performItemClick` on it. Matching on the string resource rather than a fixed index keeps the test stable if shortcut entries are reordered. It does assume the adapter items compare equal to plain strings, which I still need to confirm against the adapter the dialog uses. The existing loop that waits for `nextStartedActivity` stays as it is.

Opening backgrounds this way has a side effect on `pickFirstCardAndApply`. It currently waits only until `getLatestDialog()` is non-null. The shortcuts dialog will already be the latest dialog, so the wait would end immediately, and the cast to `AlertDialog` could hit the wrong dialog. I'll change the condition to wait until the latest dialog is an `AlertDialog`. That relies on the shortcuts chooser not being an `AlertDialog` itself, which I should check. If it is one, the wait needs to key on something else, such as the dialog differing from the shortcuts one. The attempt count and sleep stay the same.

The `settingsRestoresTheDefaultBackground` test clicks `R.id.restoreDefaultBg` on `SettingsActivity`. That restore action doesn't belong in settings any more, so I'll remove the test rather than port it. The assertions in the remaining tests, which check `AppSettings.background` and `AppState.userId` after applying a card, stay unchanged. After the rewrite, the imports for `BaseActivity`, `FrontCardClickListener`, `ShapedImageView` and `SuperShapeLinearLayout` are unused. `ViewGroup` and `ListView` become needed. `MenuConfig` stays imported because other parts of the file probably still use it.

What the tests should pin down is that a user on the front screen can tap Shortcuts, choose the backgrounds entry, and land in `PlaylistsActivity`. From there, picking the first card and confirming the dialog must persist the chosen URL. An edge case worth noting is that `first {}` throws if no "Shortcuts" label or matching list item exists. That gives a clear failure when the UI drifts, which is what I want.